The sponsor list screen no longer builds against the rest of the app. The theme/event model and the sponsor model it uses have moved to new packages, and the sponsor list contract has renamed its view and presenter interfaces. The screen needs to compile and behave as before.

Search on this screen also has a bug. When the flat sponsor list is showing, typing in the search box does not filter that list. The query goes to the sectioned adapter instead. Search should filter whichever list is on screen.

SponsorListActivity still imports AppEdition and SponsorDetail from the old dao model packages. It implements SponsorListContract.View and holds a SponsorListContract.Presenter, and onApplyTheme takes an AppEdition. The sibling activities (sponsor detail, subject list, voting, speaker list) are moving to app.auth.EventInfo, and subject list and voting are also moving to contract interfaces with screen-specific names. This activity has to follow. Otherwise its onApplyTheme override no longer matches BaseActivity, and the contract types no longer resolve. I'll import app.sponsor.Sponsor under the alias SponsorDetail, as the detail screen does, so the rest of the file can keep its existing type name unchanged.

While in here, I'm fixing onQueryTextChange. It checks whether rvSponsor.adapter is a SpeakerListAdapter. That looks like a copy from the speaker screen. This activity only ever sets SponsorSectionAdapter, or presumably SponsorListAdapter, on the RecyclerView, so the check is probably never true. Every keystroke goes to sponsorSectionAdapter?.filter, even when the flat list is what the user sees. Checking for SponsorListAdapter routes the query to sponsorListAdapter when it is attached directly. Once the check changes, the SpeakerListAdapter import has no remaining use, so it goes.

Two smaller adjustments come with this. sponsorSectionAdapter becomes a @JvmField public field instead of a private property. That mirrors what SpeakerListActivity does with its adapters, and it is probably needed because a helper outside the class, possibly Java, reads it directly. I still need to confirm who accesses it. The SponsorSectionAdapter constructor call switches from named arguments (activity =, adapter =) to positional ones. Named arguments break if that class is Java or if its parameter names changed, and positional arguments work either way. I need to check that the parameter order is still activity first, then adapter.

The ordering constraint in onApplyTheme stays as it is. The code reads the lateinit sponsorListAdapter and swipeRefreshLayout, so the theme must not be applied before onCreate has set them. Renaming the parameter type doesn't change that. A test should attach SponsorListAdapter directly and confirm that typing filters sponsorListAdapter and not the section adapter. It should also confirm that with the section adapter attached, the query still reaches sponsorSectionAdapter. Beyond that, a successful compile against the renamed contract and models is the main check.